The PlotUpgrade class is hard to read. Both constructors take the owning level in a parameter called `_level`, even though it is stored in the `world` field. That is easy to confuse with the upgrade's own `level` and with `_level_to_upgrade`. The upgrade-eligibility check in onClick uses a flag named `gh` that says nothing about what it means. The code also compares booleans against `true`. I want this cleaned up so the names say what they hold and the conditions read naturally, with no change in behaviour at all.

Right now both PlotUpgrade constructors take a GameLevel named `_level` and assign it to `world`. The first constructor also takes `_level_to_upgrade`, and the class has its own `level` field, which the byte-array constructor reads from the stream. So there are three things called "level", and only one is a GameLevel. Renaming the GameLevel parameter to `_world` matches the field it fills and removes the confusion. The parameter is a local name, so callers are unaffected and nothing else in the project needs to change.

In onClick, the local `gh` starts false. It is set true when the cost in `costs[box[0]][box[1]]` is within `world.score` and the entity in the slot is at the right level. For a Building that means its level is at most `level - 1`. For an UpgradeButton, a Farm or a Workshop it means its level is at most `level`. The flag is forced false when `box[1] >= 5`. It then gates opening the dialog, together with `world.phaseTimer == -1`. That is exactly "can upgrade", so I'll call it `canUpgrade`. I'm keeping it as a plain local rather than pulling the checks into a helper method. A helper would be a bigger restructuring than a rename, and the surrounding comments already explain the branches where they are.

The slot-4 checks, one in the update path and one in onClick, compare `((Workshop) world.entities[4]).running == true`. I'll drop the `== true` so the condition reads as a plain boolean, and likewise change `gh == true` to just `canUpgrade`. Two things must stay as they are. The `&&` short-circuit still means the Workshop cast only happens when slotIndex is 4. And the ClassCastException noted in the comment, for a non-Workshop entity in slot 4, behaves exactly as before. I'm not touching it here. Operator precedence needs a check: the cast and field access bind tighter than `&&`, so removing a pair of parentheses doesn't change how the expression is parsed.

I should make sure no other code in this file still refers to `_level` inside those constructors, and that `gh` isn't used after the block I'm renaming. Reading through, all uses of `_level` are within those constructors, and all uses of `gh` are local to onClick.

Since the change is meant to be behaviour-neutral, a test should pin down that outcome. For each entity kind in a slot, with the score above and below the cost, and with `box[1]` at 5, onClick should set `GameScreen.activeItemIndex` and clear `tutorialStep` and `hintHeight` only in the same cases as before. It should do nothing when slot 4 holds a running Workshop, or when statusData[3] is 0 or 3. Round-tripping the byte-array constructor should still restore slot, level and blocked.